In the game list, recycled rows sometimes show the GM button when they should show the download button. When a row is rebound quickly, for example during fast scrolling, a swap to the GM button that was queued for an earlier game can still fire afterwards and hide the new game's download button. Each row must show the button that fits the game currently bound to it.

Right now bindGmButton posts an anonymous Runnable to downloadButton that hides the download button and shows btnGmUrl. It attaches the click handler at once. The visibility change is deferred and cannot be cancelled. bindDownloadButton sets btnGmUrl to GONE and downloadButton to VISIBLE synchronously. So if a ViewHolder is bound as GM and then rebound to a download game before the posted Runnable runs, the stale Runnable flips the row back to the GM button. Two GM bindings in a row also stack redundant posts.

I keep a reference to the queued Runnable on the ViewHolder, call downloadButton.removeCallbacks on it at the start of both bind methods, and post a new one only in the GM path. I keep the post instead of making the swap synchronous because the deferral was probably there for a reason, likely the download button's own init or layout timing, and I don't want to change that. Passing null to removeCallbacks on the first bind should be harmless, but that still needs a check. A test should bind a holder as GM, then immediately as download, let the queued work run, and assert that downloadButton is visible and btnGmUrl is gone.